BbsActivity2 no longer compiles against the current shared APIs. The grid's invalid-position listener callback and the refresh request manager's activity accessor go by different names now. The file should build again and keep its behaviour: untouched grid areas are not consumed, and hot-list requests only go out while this activity is the current one.

BbsActivity2 sets an anonymous MultiGridView.OnInvalidPositionListener on holder.imageGrid. It overrides onTouchInvalidPosition(int) and returns false. In requestHotListData it checks refreshRequestManager.getCurrentActivity() instanceof BbsActivity2 before showing the progress dialog and queuing the request. The interface method appears to be onInvalidPosition now, so the @Override no longer matches. The manager's accessor appears to be getActivity. Other callers such as StockTopicActivity are being moved to the same listener name, which points to a shared rename rather than a local mistake.

I only rename the two call sites and keep the bodies as they are. The listener still returns false, so touches outside grid items are not consumed. The instanceof guard still limits queuing to when BbsActivity2 is the current activity. I should check that getActivity returns the same thing getCurrentActivity did, since the guard's meaning depends on that. A compile is the main check. A small test could confirm that requestHotListData does nothing when another activity is current.